The oil activity repository's private request helpers no longer line up with the oil API service. They call service methods under names such as byParams, bulletList, giftRules, oilDetail, contentJson, detailById and record, which probably do not match what the service declares, so the module fails to build. Every request helper should call the service method that matches its endpoint. The repository's own helper names, signatures and result types should stay as they are, so nothing above it changes. This matters because the gift, oil detail, task, invite and address screens all depend on these calls.

Each private helper in the repository builds an OilApiService through InterceptingApiClient.instance.createService and passes the call's result to handleResponse, which returns a NetResult of the container model or of Any. The service is built on every call and never cached, and I am leaving that as it is. The only problem is the method each helper calls on the service. Names like byParams, activityData, addressManager and detailById are probably not declared on the interface any more, so every one of these call sites stops compiling together.

Neighbouring code is going through the same cleanup. Unclear accessors such as b() and c() on the view models become get() and set(). The adapter and recycler calls get readable names. ShareRepository's public functions get a load prefix. The service interface should keep its own descriptive names: determineZone, getBulletList, getGiftRules, getMoreInfo, getDetailList, getTaskList, getUserInfo, receiveReward, getInviteHelp, enterActivity, getAddressFirst, finishDay and checkActivity. I could rename the interface back to the short names, or add alias methods to it, but either way the interface would be serving the caller rather than describing its endpoints. Other callers may also use the current names. So the fix belongs in the repository. The helper names requestBulletList, requestRecord and so on stay the same, which keeps the public functions of this repository and its view model callers untouched.

Several pairs are not one-to-one renames, and I need to check those before trusting the compiler. contentJson maps to receiveReward, activityData to enterActivity, addressManager to getAddressFirst, detailById to finishDay, record to checkActivity, and byParams to determineZone. The compiler only confirms that the parameter and return types fit. requestDetailById and requestRecord both take an Int activityId and return NetResult<Any>, so swapping finishDay and checkActivity would still compile and quietly call the wrong endpoint. I need to check each service method's annotation and path against what its helper's doc comment describes. The same goes for requestActivityData and requestContentJson, which also return NetResult<Any>.

The typed helpers give more protection. If the model types line up, the compiler will catch a wrong pairing on requestGiftRules, requestOilDetail, requestTaskList, requestUserOilInfo, requestInviteHelp, requestMoreActiveInfo and requestBulletList. requestAddressManager takes no arguments and must still produce AddressManagerContainerModel. The parameter for determineZone is still the map built earlier in the same function. receiveReward still receives the raw contentJSON string unchanged.

BaseRepository also declares an extension form of handleResponse for chaining after the call, which ShareRepository uses. It is getting @JvmName("handleResponseOf"), probably so it cannot clash on the JVM with the member overload that takes the model as a parameter. This repository uses the parameter form, so that annotation should not change which overload resolves here, though I will confirm after the build. The view models and activities that call this repository, such as OilDetailActivity and DrawGiftActivity, need no changes for this.

A test should pin each helper to its endpoint, not just to a successful build. Using a fake HTTP server behind the client, calling each repository entry point should produce exactly one request, to the path and with the parameter that the matching service annotation declares. This matters most for the ambiguous NetResult<Any> group: finishDay, checkActivity, enterActivity and receiveReward. The test should also check that a successful body comes back as the expected NetResult success with the typed model. An error body should still go through handleResponse's failure path.